The settings marking-water presenter is still written against the old settings repository's getter/setter methods and the old view signature for the water-owner toggle, and it is marked internal. It should match the reworked settings API so the settings module compiles and behaves as before.

Right now SettingsMarkingWaterPresenter reads the water-owner state through getWaterOwnerVerificationState() and writes it through setWaterOwnerVerificationState(enabled). On attach it calls setWaterOwnerToggle with the named arguments isChecked and isVisible. Elsewhere the repository is moving to Kotlin properties, and the sibling presenters are switching to statusSellState and markingSellState assignments. So here I read and assign waterOwnerVerificationState as a property. The view's parameters also appear to now be toggled and enabled, so the named arguments have to follow. I also drop internal, as SettingsMarkingPresenter does, probably so code outside the module can reach it.

The behaviour should stay the same. The stored value still drives the checked state, and the flag passed as the second argument is still !newCisForceEnabled. It is worth checking how the view handles the enabled argument, since the old name said visibility. The comment about the hidden switch may need rewording. A test should check two things. First, that attachView passes the repository value along with the negated force flag. Second, that onWaterOwnerState writes its argument to the repository.